The query cache keys each page by the prefix string's hash plus the page number, so two different queries can produce the same page key. When that happens, a read can return another query's cached results, and a write can overwrite another query's page. Reads and writes need to touch a page only when it actually belongs to the current query's prefix, so cached results are never served for the wrong query.

Right now getCache turns prefixString.hashCode() + pages into a pageID string and calls cacheHome.findByPrimaryKey with it. If a page is found and it passes the one-minute freshness check, its contents are used. The update path works the same way: it looks up the same pageID and calls setCache(result) on whatever comes back. The comment already admits that different prefixes collide, for example a hash of 1000 with page 3 and a hash of 1003 with page 0. The int addition can also wrap. Nothing checks that the page found was stored under this prefix, so a collision means wrong data goes out or another query's page gets clobbered.

Changing the key scheme would touch the primary key class and every page already stored, so I prefer to add an ownership check. cacheHome already has findByPreFixString. I'll write a helper that collects the pages for the current prefix and returns true if any of them isIdentical to the page found by key. In getCache, a page that is not owned returns null, so it behaves as a miss. In the update path, an unowned page is left alone and is not overwritten. One consequence is that when two prefixes collide, the second one effectively goes uncached. That is acceptable because correctness comes first. The helper runs an extra finder query on every hit, and that cost is probably fine. A test should build two prefixes whose hash-plus-page values match, then assert that the second prefix gets a miss and that the first prefix's page content is unchanged after the second one updates.